The SMS-SUBMIT PDU class is full of bare numbers. The message type is set to 1, the user-data-header flag is compared against 64 in several places, and the report's status and message-type switches use plain 0, 1, 2, 3, 5 and 7. Readers have to remember what each value means in the SMS format, and one mistyped number would slip past unnoticed. The sibling SMS-DELIVER class has the same problem. Both should use the named values the codebase already uses for similar fields. The encoded bytes and the report text must stay exactly as they are.

Today the SMSSubmit constructor calls setMTI((byte)1). The next few calls, setRD(RD_REJECT), setRP(RP_NOT_SET) and setVPF(VPF_NOT_PRESENT), already use names, so the message type is the odd one out. The PDU encoder checks this.m_udhi == 64 to decide whether to write UDHL and the header elements. It checks the same value again when it works out the fill-bit offset for 7-bit packing, when it chooses the initial 127 filler septet, and when it computes avail for UCS2. The report does the same thing. It switches on m_status with cases 0, 3, 1, 5 and 7, switches on m_mti with cases 0 to 3, and prints m_udhi == 64 for "User data header present". None of these numbers says what it means. The 64 is the 0x40 header-indicator bit, and the MTI values have submit-direction meanings that a comment has to explain.

The fix is to use the named constants for each value. For MTI these are MTI_MS2SC_SMS_SUBMIT, MTI_MS2SC_SMS_DELIVER_REPORT, MTI_MS2SC_SMS_COMMAND and MTI_RESERVED. For the header flag it is UDHI_HEADER_PRESENT. For status they are STATUS_FREESPACE, STATUS_IN_NOT_READ, STATUS_IN_READ, STATUS_OUT_SENT and STATUS_OUT_NOT_SENT. I want these to live where SMSSubmit inherits them, probably SMSUserData or one of its interfaces, next to RD_REJECT and friends. I still need to check where RD_REJECT is actually declared and put the new names beside it. I'd rather do that than define private constants in SMSSubmit, because SMSDeliver needs the same header and status values. SMSDeliver also moves to MTI_SC2MS_SMS_DELIVER, MMS_NO_MORE_MESSAGES, RP_NOT_SET and SRI_DONT_REPORT in its constructor. It makes sense to have one shared definition rather than two copies that could drift apart.

The constants used as switch labels must be compile-time constants, meaning static final primitives with constant initialisers, or the switches won't compile. Their types also have to be assignable to the type of m_status and m_mti. If those fields are bytes, the constants should be bytes too, or ints whose values fit. setMTI must keep accepting the constant without a cast, so MTI_MS2SC_SMS_SUBMIT has to match the parameter type the old (byte)1 satisfied. Each value must equal the literal it replaces: 1 for submit, 0/2/3 for the other MTI meanings, 64 for the header flag, and 0, 3, 1, 5, 7 for the statuses in that order. If two constants share a value, the switch will fail with a duplicate case label, which at least fails loudly. A wrong value that is still unique would silently change output, and that is the risk I need to check.

While I'm in the header-copy loop, the cast (SMSUserDataHeaderElement) on this.m_udh.elementAt(it) is redundant. The report already iterates with for(SMSUserDataHeaderElement e : this.m_udh), which only compiles if m_udh is a typed collection, so I'll drop the cast. I'm leaving the packing arithmetic alone: offsets, boundaries, the 160 and 140 limits, and the truncation warnings. Those numbers are real protocol sizes and are not flag values.

Some places fall outside this change but deserve a look later. I should check that nothing else in the package still compares m_udhi against 64 or builds a status from a bare number. The set methods might be able to check their arguments once names exist, but I'm not changing behaviour here.

A test should pin down that nothing changes. For a submit with and without a user data header, in both 7-bit and UCS2 encodings, the encoded storage bytes should be identical to what the current code produces. The report should still print "SMS-SUBMIT", the same status wording for each of the five status values, and "User data header present" as true or false exactly as before. A new SMSSubmit should report MTI 1, and a new SMSDeliver should report MTI 0.